The shared failure LiveData that view models inherit from BaseViewModel is named `netFailedLiveData`, but it carries fault messages in general, not only network ones. The name should be `failedLiveData`, used the same way in every view model, so it describes what it holds.

In MessageViewModel2, both request callbacks handle `onFault` the same way. They check that `netFailedLiveData` is non-null and call `setValue` with a `new NetFailedModel(faultMsg)`. The comment notes that `setValue` relies on the fault callback running on the main thread. All I want here is a rename to `failedLiveData`. The null check, the `setValue` call, the `NetFailedModel` built from the fault message and the comment all stay as they are, so behaviour should not change.

I could keep the old field and add a second one, but then observers would end up on two streams. A straight rename keeps one channel. The field is probably declared in BaseViewModel, so that declaration has to change. So does every subclass that writes to it: ContactUsViewModel, CouponViewModel, CountViewModel, ConsultOrderViewModel and others. ConsultOrderViewModel's codes 1 and 2 must survive the rename untouched. Any activity or fragment observing the field still needs a look. A test should check that an observer on `failedLiveData` receives a `NetFailedModel` carrying the fault message when a request fails.